In the customer list, a search after typing, or a save of a menstrual record or a customer reminder, reloads the list at whatever page the adapter is on, not from the top. The chosen member level type is also never sent with the list request, so results ignore it. Both should be fixed.

Today the delayRun runnable, posted by the search watcher, calls loadData directly. The success branch shared by customerMenstrualSet and addCustomerRemind does the same after hideProgress and the toast, and the comment there says paging is not reset. So each request carries the adapter's current page number. After scrolling through a few pages, a new search or a save asks for a later page of a different result set. The user then sees a partial or empty list. The fix is to call customerAdapter.reset() before loadData in those places. Other filter handlers, such as the type dialog in the sibling activity, already do this. I keep reset at the call sites and not inside loadData, because pull-to-load-more probably goes through loadData too and has to keep its page.

Separately, the list request sends customerLevel but not customerLevelTypeValue, so I add it as customerLevelType. ShiXiaoCustomerListActivity has the same two gaps and gets the same fix. A test should check that a search or a save after paging asks for the first page, and that the request includes customerLevelType.